When the main Flowable signals an error in the merge-with-Single operator, only the upstream subscription is cancelled. The inner Single stays subscribed and can keep doing work or emit after the error. Both sources should be torn down on an upstream error. Separately, the queue handling should not cast to one concrete queue type.

In the main subscriber's onError, when errors.addThrowable(t) succeeds, the code cancels upstream and calls drain(). Nothing disposes inner, the observer for the Single. Once the error is recorded, drain should terminate downstream, but the Single is left running and could keep holding resources or call back into the operator after termination. The inner observer's own error path probably already cancels the main upstream, so this side should mirror it by calling DisposableHelper.dispose(inner) beside SubscriptionHelper.cancel(upstream). I dispose before drain so the inner work is stopped before the terminal signal goes downstream.

While I'm here I also change the two places that read queue, one in onNext's fast path and one in the drain loop. Both cast it to SpscLinkedArrayQueue. They only use isEmpty, so typing the local as SimplePlainQueue, the field's interface, is enough and removes a needless cast. A test should error the Flowable while the Single is still pending and assert that the Single's source sees a dispose and the subscriber gets exactly that error.